The map-clustering item class keeps its list of venues in a field called `modifiers`, which says nothing about what it holds and reads like a leftover from some other feature. The same goes for the local names `flag` and `x` in its equality check. Anyone reading the clustering and marker-drawing code has to work out that a "modifier" is a venue. The field and locals should have names that say what they are. Behaviour must not change.

ItemSet holds a location, a screen point, a cached `key` and an ArrayList<Venue> named `modifiers`. Its equals sorts each side's list in place by uid, builds a comma-joined uid string, and caches it in `key` if it isn't set yet. It then compares the two keys with compareTo. The result goes into a boolean called `flag`, the cast object is called `x`, and the loop variable is a Venue called `location`, which is easy to confuse with the LatLng field of the same name. None of these names tells the reader anything, so I'm renaming `modifiers` to `venues`, `flag` to `equal`, `x` to `other`, and the loop variable to `venue`. I'm also updating the Javadoc and the inline sort comment to say "venues". The logic stays exactly as it is, including the in-place sort and the key that is cached and never refreshed.

Because `venues` is a public field, every caller has to be renamed too. MapFragment builds items, merges clusters by `addAll` and clears `key`, averages the positions of the list's venues, and picks cover images and logos when the list size is 1. All of those references need to follow the rename. I'll also search the rest of the project for any remaining `.modifiers` use on ItemSet, since the compiler will only catch those once the build runs. There's no new behaviour to test. A successful build plus a quick check that clustering and marker icons look the same is enough, and an existing equality test, if there is one, should pass unchanged.